The icon drawing methods in ArchIcon are named after what a pass paints (background, highlight, frame, accent, detail, tint overlay, and so on), not after the icon style each one produces. Other icon classes use different names for the same slots; for example, one class calls the outline-only slot drawOutline and another calls it drawTintOverlay. That makes it hard to tell which style a given method renders or to compare icons. Each of ArchIcon's overrides should carry the shared name for the icon style it renders, matching the base class and the other icon classes. Drawing output should not change.

ArchIcon extends BaseIconView and overrides a set of drawing slots. Each one renders a complete icon style. One fills a white background for the first variant. Others draw a thin glyph inset by 0.49 of strokeWidth, a compact glyph on a solid "fff6ed" tile, and a large glyph with a blue gradient. One draws an outline-only icon with a single colour argument, and two take two colour arguments and sit on a flat tile or a striped tile. The names don't say any of this. drawAccent and drawDetail sound like small decorative touches, but each draws a whole icon through drawGradientArch.

The confusion comes from the names, not the bodies. The same slot carries different names in different subclasses. WaveIcon calls its second pass drawGlow, where ArchIcon and WaveIcon2 call it drawHighlight. LeafIcon12 uses drawShadow, drawInnerFill, drawOutline, drawAccent and drawDetail where ArchIcon has drawAccent, drawDetail, drawTintOverlay, drawColoredLayer and drawShadedLayer. drawAccent therefore means a one-argument compact glyph in ArchIcon and a three-argument dual-colour icon in LeafIcon12. I want one vocabulary that names the style each slot produces: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The abstract declarations in BaseIconView probably carry these names, and every subclass has to follow.

I am renaming the methods and leaving their bodies alone. Another option is to keep the old names and add comments explaining each slot. That would not fix the clash between subclasses, and the comments would drift from the code. Every method here is marked @Override. If a name doesn't match the base declaration, the build fails, so I don't need a compatibility layer. The signatures stay exactly as they are, including the outline colour parameter on drawLabeledIcon and the two colour parameters on the dual-label methods. That keeps the overload shapes matching the base class. The private helpers keep their names: drawGradientArch, drawSolidTile, drawFlatTile, drawStripedTile and buildLeftCurve. The existing comments describe what the bodies do, not the method names, so they stay accurate.

Other code also has to change. Any caller that invokes these slots by their old names, probably a dispatcher in BaseIconView or somewhere in the launcher, needs a look. All the other BaseIconView subclasses must be renamed in the same pass, or they stop compiling. I need to map each old name to its slot by position and signature, not by wording, because the same old name points to different slots in different classes. For example, LeafIcon12's drawShadow becomes drawCompactGlyph, and its drawAccent becomes drawDualLabelIcon. I should also search for comments that mention old method names and check whether they still refer to anything.

A test should check that selecting each icon style still reaches the same ArchIcon body as before. The clearest check renders every variant to a bitmap and compares it with a reference captured before the rename. The compounding stroke-width update in drawDualLabelBold makes repeated calls differ. So the test should render each style on a fresh instance, or record the call order it relies on, and not assume the output is stable across calls.